Callers build AsyncOrganizationSeverRequest with bare integers such as 203 to mean "fetch user info". Nobody can tell from the call site which request is being sent, and a wrong number compiles without complaint. Each call should name the request it makes.

In DialFragment3, the user-info lookup builds an AsyncOrganizationSeverRequest with the literal 203, passing the userid and oauth_token. It then attaches a UserInfoInterface callback. The only link between 203 and "get user info" is the callback that follows. The same literal appears in FirebaseOrganizationManager and ManageAllContactInfo. Other codes are used elsewhere too: 200 for the group list, 201 for all org users and 204 for the description update. I want named constants on AsyncOrganizationSeverRequest, which these call sites can reference as REQUEST_GET_USER_INFO and so on.

I'm using static int constants rather than an enum. An enum would mean changing the constructor signature and whatever dispatches on the code inside the request class, which probably still needs a look. The values must stay 203, 200, 201 and 204 so the request type each caller sends does not change. This call site only changes the first constructor argument. The callback and parameters stay as they are. A test should check that each constant equals its old literal.